The brush colour popup no longer builds against the image target it loads colour icons into: its onResourceReady override still uses Glide's Transition type, which probably no longer matches the target's callback. The popup must compile again and keep drawing each loaded icon over its colour swatch.

In PaintColorPopup, each colour item gets a GradientDrawable tinted with its colour, and Glide loads the item's icon into an anonymous BitmapTarget<Drawable>. The override sets the loaded drawable as the frameLayout's foreground, and its second parameter is com.bumptech.glide.request.transition.Transition. If BitmapTarget now declares its callback with ImageTransition, which I take to be the case, this method no longer overrides anything and the anonymous class fails to compile.

The fix is to make the override's parameter ImageTransition<? super Drawable> and remove the Glide Transition import, which nothing else in this file should use. The body stays the same, and the transition argument is still ignored. I still need to check that ImageTransition resolves here without a new import and that @NonNull/@Nullable on the override match the declaration. Other BitmapTarget subclasses probably need the same edit. A build plus a check that swatch icons still show as foregrounds covers this.